In the hot-detective adapter's surface callback, the teardown of the previous shared player goes through a local variable whose name points at an unrelated "morefenzhi" player. This misleads readers about which player is being stopped and released. The code should plainly show that it acts on the hot-detective player, with behaviour unchanged.

When the surface is not destroyed, the callback copies `MyAppCation.aliyunVodPlayer_hotzhentan` into a local named `aliyunVodPlayer_morefenzhi`. It null-checks the local, stops and releases it, then sets the static field to null so a fresh player can be built from the url. The name looks copied from another screen's player, so anyone reading it might think the wrong player is torn down. The same kind of naming cleanup is going on elsewhere, for example replacing the upload-progress local `aaa` in another activity.

I could give the local a better name. But it does nothing except shorten three references, so I will drop it and use the static field directly in the null check and in the stop and release calls. The existing null assignment stays as it is. Reading the field again is probably fine, since this runs on the surface callback thread and nothing shown reassigns it in between. A test should confirm that the old player is still stopped and released exactly once, that the field ends up null, and that a null field is handled without error.